The map plugin talks to the Google Maps view, map and listeners through unclear single-letter methods and types, not the documented Play services maps API names. It should use the public API so it is readable and keeps working against current library versions.

Right now MapViewInitializer builds a MapView and calls a((Bundle) null), then a(), then a(new MapViewCallback(this)). Judging by their order and arguments, these probably mean create, resume and request the map asynchronously, but the names say nothing. They only work if the library exposes those exact signatures, so the file is fragile. I will map each one to its documented equivalent: onCreate(null), onResume() and getMapAsync(callback). The explicit Bundle cast was only there to pick an overload of a, and onCreate has a single form, so the cast and the android.os.Bundle import can go. The MapsInitializer try/catch and the layout code stay as they are.

This cannot be done one file at a time. MapViewCallback has to implement OnMapReadyCallback with onMapReady(GoogleMap) so that getMapAsync accepts it. EnhancedMap has to hold a GoogleMap and implement the GoogleMap listener interfaces. MarkerOptions calls need the same renaming. A test should check that once the view is built, the map arrives in configureMap and that onMapLoaded still records the initial visible region.